The NVR tests never open the NVR live view, so a crash or blank screen when launching it for a camera channel would go unnoticed. I want coverage showing that the NVR live view opens for a device's channel, titled with its nickname and with the stream area visible.

The test class already drives NVR-related screens through Robolectric. Its existing checks cover things like the timezone list, where a test inflates a row at position 40 and compares the `timezoneName` text colour against `blue_light`. Nothing launches `LiveViewNvrActivity`. I'll build it with the extras it probably reads: `dev_uid`, `dev_uuid`, `dev_nickName` and `nvrChannel`. I'll pass `UID` for both uid and uuid, `device.uid` as the nickname, and channel 0. Then I'll call `setup()` so the full lifecycle runs, followed by `StartApp.settle()` to flush any posted work.

The test should pin two visible outcomes. First, the `title` view shows the nickname that was passed in, via the existing `text` helper. Second, `monitorLayout` is actually shown, not just inflated, which catches a screen that opens but hides its stream area. The real stream won't connect under Robolectric, so I won't assert on video frames. No production code changes are needed for this.